Picking a scenic spot in ScenicFragment should open the ticket screen with that spot, channel included. Today the hand-off goes through an unclear EventBus call, `bn`, and a project-local DividerItemDecoration, so the ticket screen may not receive the item reliably. The ticket screen needs to get the selected spot every time.

Right now, when a scenic item is picked, ScenicFragment stamps the presenter's channel onto `scenic.supplier`, hands the object to EventBus through a method named `bn`, and then navigates to "/menpiao/ticket" through ARouter. The name `bn` is unclear. There is also a timing problem: the item is posted before the ticket screen exists, so a plain post would be gone by the time that screen subscribes. `postSticky` keeps the last event so the screen can pick it up once it registers. That is why I want sticky and not `post`. HotelDetailActivity does the same before starting HotelOrderActivity, so I'll follow that.

The divider import moves to `android.support.v7.widget.DividerItemDecoration`, as the other screens do. I still need to check that the constructor calls in this fragment match that class's signature. The ticket-side subscriber probably needs a sticky subscription and should remove the sticky event after use, so an older selection isn't re-delivered. A test should show the ticket screen gets the exact scenic item, with its supplier set, after navigation.